In RubricsFragment's item click handler, the local variable that holds the RubricsEvaluationFragment is named evidenceFragment. That name misleads anyone reading the navigation code about which screen opens. The variable should be named for the evaluation screen it actually launches, and behaviour should not change.

When the network is available, the item click handler creates a RubricsEvaluationFragment. It puts the tapped position and skillsList into a bundle under "position" and "activityList", adds the fragment to R.id.frame_layout, and records it on the back stack under RubricsFragment's canonical name. All of that is right. The problem is only that the reference is called evidenceFragment, which suggests an evidence screen. It was probably copied from a similar handler elsewhere, and it makes a reader stop to check which fragment this code opens.

I'm renaming the local to evaluationFragment and using the new name in the setArguments and add calls. Bundle keys, the back stack tag, the add-versus-replace choice and the offline branch all stay as they are. The variable is local to this method, so no other code needs updating. No behaviour changes, so no new test is needed. An existing navigation test, if there is one, should still pass without edits.